The game code produces compiler warnings: one spot in the game-over path boxes the level time with the deprecated Long constructor, and there are redundant casts in several places. The warnings should go away without changing behaviour, especially the recorded high-score time.

On game over, MainState builds a HighScore whose time is computed as new Long(getLevelTime()).intValue() / 100. That allocates a boxed Long through a deprecated constructor just to narrow it to an int. A plain (int) cast does the same thing. The cast binds before the division, so the value is narrowed first and then divided, exactly as intValue() did. Any narrowing on very large values therefore behaves the same, and the comment's example, 12,345 ms stored as 123, still holds. I prefer the cast to Long.valueOf(...).intValue() because there is nothing to box.

The (ActorSprite) cast before checkMissileCollision is probably redundant, because creature already has a type that the method accepts. I still need to confirm that removing it leaves the same overload selected. The same cleanup covers the other files. Those hold casts on map values that are only null-checked or concatenated, a cast on scorpiumSprite, and a (GameState) cast on an element of gameStatesA. A test should pin the stored high-score time for a known level time.